The doc comment on the home screen's dialog composable tells too little. It does not say what turns the dialog on, and it does not say that the interests picker meant to live there is missing from the build. A reader could think the picker is lost or forgotten. The comment should explain both facts so the current state is clear.

At present `showDialog` shows `message`, or the not-available notice when there is no message. It does this while DestinationNavigator.dialogState is true. Its button or a tap outside calls `onDismiss`, which clears the flag. The KDoc says this much. It leaves out that the search tab's openInterests is what sets the flag. It also leaves out why a plain message dialog appears where an interests picker would be expected. I should check that openInterests really sets dialogState before I write that into the comment.

I am changing only the comment and keeping the composable as it is. Wiring in the picker (app/interests2 with InterestsViewModel) has to wait on the DI graph and on that code's renamed names. A placeholder screen would add code that has to be removed again later. Stating the gap in the doc is enough for now. Behaviour stays the same, so there is nothing new for a test to pin down.